The login screen and several list and message fragments refer to saved-preference keys such as "Cncic_UserName", "Cncic_UserId", "Cncic_PassWord" and "Cncic_SavaPassWord" as string literals repeated in each file. Message and command identifiers appear as bare numbers like 0, 1, 10 and 11. A single mistyped key or number quietly breaks the saved-login flow or sends a result to the wrong handler, and nobody can tell what a number means. I want these keys and identifiers defined once and used by name everywhere, with no change to behaviour or to data users already have stored.

At the moment LoginActivity reads and writes its settings under literal keys. `readConfig` restores the "save password" checkbox from "Cncic_SavaPassWord" and fills the user name and password from "Cncic_UserName" and "Cncic_PassWord". The save path writes those same keys plus "Cncic_UserId". XhzyFragment, MyCgxqFragment, MyGyxxFragment and the three message fragments each read "Cncic_UserId" again on their own. The numbers work the same way. LoginActivity builds `LoginMessageClient` with 0 and starts `LoginPostTask` with 1. In `postMessage` it branches on command ids 0 and 1. The query fragments pass 10 or 11 as a third argument, which the comments in XhzyFragment and MyCgxqFragment say is only there because `doInBackground` needs it.

The cause is plain duplication. Nothing ties the writer of "Cncic_UserId" in LoginActivity to its readers in six fragments, so a typo in any one of them compiles and just returns "". The numbers are worse, because `LoginMessageClient`'s constructor names its argument `commandId` and passes it to `super`, and yet the 0 handed to it reads as if it were the command id 0 that `postMessage` checks. I plan to rename that parameter to `clientType` and pass the client-type value that `MessageClient` itself defines. That makes it clear the constructor argument and the ids inside `postMessage` are different things.

I could fix the keys locally with private constants in each class. That keeps the duplication and still lets the classes drift apart, since the real contract is shared by LoginActivity and every fragment. The project already has a shared `Constant` class that the message fragments use through `Constant.getLocalLogic`, so I will put the preference keys there, along with a nested group of message ids. Every caller then has one name to import. A separate new config class would split things that belong together for no gain.

The edge case that matters is users' existing data. The new constants must hold exactly the current strings, including the misspelled "Cncic_SavaPassWord". If I "correct" that key, every user who ticked "save password" silently loses it after upgrading. The numeric ids should also keep their present values, or at least stay consistent between each sender and its handler. The login ids must stay distinct so the two branches in `postMessage` remain separate, and the client-type value should probably match the 0 it replaces until I confirm how `MessageManager` uses it. MyGyxxFragment and XhzyFragment both pass 10 today. I will map both to the same supply-query result id, which keeps today's behaviour and makes the overlap visible instead of changing it. MyCgxqFragment's comment names "command id 11" directly, so I will reword it to stay true once the number becomes a named id.

The edit reaches beyond this file. Every fragment that reads the user id needs the `Constant` import and the named key, and any other caller of these keys or ids in the rest of the project still needs a look. A search for the "Cncic_" prefix and for literal third arguments to `execute` calls should find them. Once that is done no literal key should remain anywhere.

For tests, I want a preference round-trip to pin this down. Saving with the checkbox ticked and then reading back through `readConfig` should restore the user name, password and checkbox state. It should also still find values written under the old literal keys, which proves the stored data carries over. Saving with the box unticked should remove the password entry. A dispatch test should send commands with the do-login and login-result ids to `LoginMessageClient` and check that each reaches its own branch.